The vendor dashboard misbehaves after the screen is left and resumed. The message receiver stays registered, so notifications can arrive twice or reach a paused screen. Version entries pile up in the version list. Update dialogs stack on top of each other. When an update dialog exists and KYC is still pending, the dashboard tiles are never rebuilt, so the vendor sees an empty or stale grid. Resuming the screen should show one dialog and the full dashboard.

The refresh that reads VENDOR_LOGIN_RESPONSE from Paper probably runs on every resume, since profileSetting() is called at the end of that lifecycle block. The trouble is that each pass adds to state that outlives it. versionList.addAll appends the vendor's versions without clearing, so stale entries build up. The update dialog is assigned a new Dialog while the previous one may still be showing. Nothing unregisters mMessageReceiver when the activity pauses. It is probably registered with LocalBroadcastManager on resume, and I need to confirm that the registration pairs up with an onPause unregister. The worst bug is in the kycPending == 1 branch. When dialogUpdateVersion is non-null, it returns from the whole method before dashboardList is cleared and refilled, so the grid never gets built.

For the fix, I clear versionList before addAll. In the KYC branch I keep the rule that an update dialog suppresses the KYC prompt, but I guard only the completeKYCDialog() call and drop the early return, so the dashboard rebuild always runs. Before assigning a new update dialog I dismiss any existing one, instead of skipping creation, so its contents match the latest response. A test should pin down that resuming twice leaves one update dialog and no duplicate versions. With kycPending set and an update dialog present, the dashboard list should still be populated and no KYC dialog shown. A broadcast sent while the activity is paused should not set notificationDotVendor.